A Shatter boost that never lands survives after its throw's ticks run out. The next ordinary throw then picks it up and wrongly triggers a Shatter slam. An expired boost should be dropped, so that one Shatter boost applies to at most one slam.

When an entity is marked for a slam, the code takes the larger of the existing tick count and the new duration. It also raises mo_mana$slamMultiplier to the maximum of its current value and the new multiplier, with a floor of 1. The multiplier is only reset to 1 when an impact resolves. On a tick with no collision, the handler just returns, so mo_mana$slamMultiplier keeps its boosted value after mo_mana$slamTicks reaches 0. A later mark with multiplier 1.0 cannot lower it because of the max. The stale boost therefore rides into the next throw.

The fix is to reset the multiplier to 1.0 in that no-collision branch once mo_mana$slamTicks is 0. I keep the attacker as it is, because the next mark overwrites it anyway. Resetting in mark itself would be wrong, because a pending throw that gets re-marked should still keep a higher boost. Both comments need to match the new behaviour. For the test: mark with 2.0 for 2 ticks, let the throw lapse, re-mark with 1.0, and throw into a wall. It should confirm that a plain slam still does damage and that no "Shatter!" action-bar message appears.